StatusBarUtils has one-letter aliases, a and b, that only forward to the descriptively named methods. Callers use these aliases, which makes status-bar code hard to read. Remove the aliases and have every caller use the real names, without changing how the status bar behaves.

In BillListActivity, setLightStatusBar calls StatusBarUtils.a(this, color, alpha). It passes 112 on API 21 and 22 and 0 otherwise, then calls setLightMode. The three-argument a is just a documented alias for setColor. The same holds for a(Activity), which forwards to setLightStatusBar, and b(Activity), which forwards to setTranslucentStatusBar. Since each alias only delegates, calling the target method directly keeps the behaviour identical. I am deleting the aliases rather than marking them deprecated, because they add nothing and anything still calling them should fail to compile rather than keep using them quietly.

Besides this file, StandardMainActivity calls b in onCreate and a/b when switching pages, so those calls have to move to the real names as well. The a(Activity) and a(Activity,int,int) overloads are told apart only by their arguments. I need to map each call to the right target and check the project for any other callers. No new test is needed beyond a successful compile. A quick check on API 21/22 and on 23+ can confirm the bar colour and icon mode are unchanged.